When you set up a clean task and choose the custom-date schedule option but then dismiss the calendar without picking a date, the saved schedule type already counts as custom while the screen still shows the old choice. The saved task should match what the user sees: closing the calendar should leave the schedule exactly as it was.

Right now `fourClick` in `AddCleanFirstActivity` sets `cleanAddBean.sche_type = "2"` and then calls `startCalendar()`. `sche_date` and the `sche` label change only in the calendar dialog's `oneClick`. If the user closes the calendar, the bean is half changed: the type is "2" but the date and label are the old ones. The existing comment says as much. The fix is to move the type assignment into `oneClick`, so type, date and label change together when a date is confirmed. Checking for dismissal and rolling the type back would also work, but it needs a cancel hook on `CalendarDialog` that I'd have to look for. It also leaves a window where the state is wrong.

`TimingCleanSettintActivity` has the same pattern with `cleanModeBean` in its `fourClick` and calendar lambda, so it gets the same change. A test should walk through the wizard with the schedule set to once, open the calendar and cancel it, finish the task, and check that the stored `sche_type` is still "0". That is the new assertion in `AddCleanThirdTest`.